The API client's RxJava wiring can't be read or maintained as it stands. It refers to schedulers and the Observable type through short single-letter names such as rx.g, rx.d_2, rx.p.a.c() and rx.l.b.a.b(). Nobody can tell from the code which thread a call subscribes on or where results are delivered. I want this code written against RxJava's public, self-describing API. Behaviour stays the same: network calls run on the io scheduler and results arrive on the Android main thread.

Today ApiClient registers two call adapter factories. The first is a custom SchedulerCallAdapterFactory. It holds an rx.g scheduler obtained from rx.l.b.a.b(), matches return types whose raw type is rx.d_2, and wraps the next adapter's result with .a(scheduler). The second is RxJavaCallAdapterFactory, created with rx.p.a.c(). What these names mean is unclear from the names alone. From how they are used, rx.g is probably Scheduler, rx.d_2 is probably Observable, .a(scheduler) is probably observeOn, and the two factory calls are probably AndroidSchedulers.mainThread() and Schedulers.io(). The same mapping shows up in TransientOverlay and the SchedulerProvider implementations, which move to the readable names at the same time.

I'm mapping each name to its public RxJava equivalent one for one, not restructuring, for example by injecting a SchedulerProvider here. A straight mapping keeps the factory order and the threading exactly as before. The getRawType check has to compare against rx.Observable.class, or the custom adapter silently stops matching and results land on the io thread. The cast in adapt becomes CallAdapter<Object, rx.Observable>. Other files that use these names probably need the same treatment; a project-wide search for the single-letter rx references is still worth doing. A test should check that a Retrofit Observable call delivers onNext on the main thread after running on io.